The share-earnings request in MyHarvestActivity is hard to read and maintain. It uses a raw PostRequest, a pile of nested casts, and an explicit empty boolean array passed on every params call. Other screens that use OkGo have the same clutter. The request should read as a plain typed fluent chain and send exactly the same parameters: vsn_code, token, page, and a page size of 10. Nothing observable about the request or its callback should change.

Right now netWorkMyHarvest builds its request with the raw OkGo.post, so every chained call returns an untyped PostRequest. Each call then has to be cast back with (PostRequest) just to keep chaining. The result is stored in a local named post, and only then is execute called with the StringCallback. Each params call also passes new boolean[0] to fill the varargs flag. The whole thing exists only because the generic type is missing. If I call OkGo.<String>post instead, tag and params return the typed request, the casts go away, and the varargs can simply be left out. I can chain execute directly onto the last params call and drop the intermediate variable. The com.lzy.okgo.request.PostRequest import then has no other use here, so it goes too.

The parameters and their values must stay identical. That means vsn_code from getLocalVersion(MyApp.context), token from MyApp.ToKen, page from the argument, and pagesize 10. The tag stays this, so cancel-by-tag keeps working, and the callback body is untouched. The same pattern appears in the wallet, invite and red-packet calls, which probably get the same cleanup. A check should confirm that the project compiles and that the request still sends those four fields with the same values.